The factory that builds DeviceProfileRepository names its ErrorLogger dependency "tracker". This appears in the private provider field, in the constructor and create parameters, and in the newInstance parameter. A comment is needed to warn readers that, despite the name, it supplies the ErrorLogger. Because the class also takes an AnalyticsTracker through analyticsTrackerProvider, it is easy to confuse the two when reading the code or debugging injection. The names should say what the dependency is, so the warning is no longer needed. Behaviour, argument order and the public signatures' types should stay exactly as they are.

Today TrackingRepositoryFactory holds four providers: Context, AnalyticsTracker, ErrorLogger and TMXProfiling. The ErrorLogger one is called trackerProvider. The static newInstance takes it as a parameter named tracker and passes it third to the DeviceProfileRepository constructor. Only the comment above the field tells a reader that "tracker" means the error logger and not the analytics tracker. That mismatch is the whole problem. The types are right and the order is right, but the names point at the wrong concept next to a field that really is a tracker.

I'll rename the field, the constructor parameter and the create parameter to errorLoggerProvider, and the newInstance parameter to errorLogger. The comment then only needs to state plainly which field supplies which object, so I'll drop the "Despite its name" wording. I considered leaving the names alone and strengthening the comment. But the comment exists only to explain a bad name, and fixing the name removes the need for it. Renaming analyticsTrackerProvider is also unnecessary, since it already matches its type. The parallel factories for ActivationStatusRepositoryFactory, AnalyticsRepositoryFactory and PlayIntegrityTokenRepositoryFactory get the same kind of cleanup, so this one should follow suit.

The edge to watch is argument order. In get(), newInstance must still receive the context, the analytics tracker, the error logger and then the profiling instance. Its body must keep passing them to the DeviceProfileRepository constructor in that same position. Parameter names are not part of a Java method's binary signature, so callers of create and newInstance keep compiling unchanged. Anything that refers to these names reflectively, or by named parameters from Kotlin, would break, so I still need to look for such uses.

No behavioural test is strictly needed. A small test would still be worthwhile: it would build the factory with distinct fake providers and check that the resulting repository receives the ErrorLogger in its error-logger slot, not the AnalyticsTracker. It should also check that each provider's get() is called once per factory get(). That would catch any accidental swap during the rename.